AliyunImageView can only be given an image by calling its setters in code, so layouts using RoboBinding view models cannot bind it. We want layouts to bind a view-model property to a local image URI or a network image URL directly.

Today AliyunImageView extends TUrlImageView and only overrides setImageURI, which passes the Uri through to super. The view has no binding hooks, so a view model cannot drive which image it shows. Other uikit widgets, such as InputFour, UITabView and AliyunHeader, are getting RoboBinding attribute classes at the same time. I will follow their pattern and nest small static OneWayPropertyViewAttribute classes inside the view, instead of writing a separate binder or subclass.

There are two kinds of image source, and they need different setters. Content, file and resource URIs arrive as a Uri and go through setImageURI, so they keep the existing override's behaviour. Network images arrive as a String and go through setImageUrl. A single attribute that guessed the kind from the value would be fragile, so I will define one attribute per type.

These classes do nothing until they are registered with the binder under the names imageURI and imageUrl. That registration still needs a look, probably in a binder factory elsewhere in the project. A test should bind each attribute and check that the matching setter receives the value, including a null value.